The settings screen's code is harder to read than it should be. The logout handler checks a bare number whose meaning lives only in a comment. The checkbox-syncing and logging-toggle code keeps single-use local variables around. One checkbox variable has a garbled name ("Imgly") that doesn't match the setting it reads. I'd like this tidied so the intent is obvious from the names alone, with no change in what the screen does.

Right now the handler in Act_Settings tests `msg.what == 1`, and only a comment says 1 means logout. I'd rather compare against the `LOGOUT` name, so the sender and receiver visibly agree and the comment can go. I need to check that `LOGOUT` resolves from inside the handler and holds 1, so the logout button's message still reaches `logoutProcess()`. A wrong value would quietly break logout, which is what a test should pin down. A test that sends the logout message should still end in the logout flow.

The other edits only change how the code reads. I'll call `TRApp.isLogging()` inline instead of storing it in a `Boolean` first. The unboxing happens at the `if` either way, so a null result behaves the same as before. I'll pass `objLib.sqlNow()` straight into `setGlobalSetting("loggingStartTime", ...)` instead of through `mysql`. And I'll rename `cbWifiImgly` to `cbWifiImgOnly` so it matches `settings_wifi_img_only` and the "wifiImgOnly" case. Every call and argument stays the same, so the saved settings and the checkbox states can't change. I'm leaving the structure alone, including the separate `Util_GlobalSettings` instances and the "true"/"false" strings, because reworking those would go beyond a readability pass. In the loader I'm making a similar naming fix, renaming the local `mThread` to `thread`, since the `m` prefix suggests a field.